The handler that the reminder editor's color picker calls is named for interval changes, even though it receives the chosen color. The name misleads anyone reading or changing the color flow. The class should be named for what it handles, with behavior unchanged.

Right now showColorDialog in EditorReminderDialog builds an EditorIntervalChangedHandler from the dialog. It wraps that handler in ColorPickerDialog.ColorSetListener and reads the view model from dialog.editorReminderViewModel. The handler is a Lambda implementing Function1 that keeps a reference to the dialog. Its only job here is to react when a color is set, so "interval changed" is simply the wrong name. That invites confusion with any real interval-editing logic. I'll rename the class to EditorColorSetHandler and keep its constructor and its dialog field exactly as they are.

In this dialog I'll update the import and the local variable, which becomes colorSetHandler. The ColorSetListener wiring stays the same. Other references to the old name elsewhere in the project still need a look, because anything left over would stop compiling. Nothing here changes behavior. A test only needs to check that picking a color in the editor still reaches the dialog through the renamed handler.